Drawing calls across the UI pass the bare number 20 as the image anchor, and some fills use the colour -4063192. A reader has to know that 20 means top-left and work out which colour that negative value is. The anchor should be spelled out with the named Graphics constants and the colour written in hex, so the paint code reads clearly and behaves exactly as it does now.

In the Scrollbar paint routine, the up arrow, each one-pixel slider row and the down arrow are all drawn with the anchor 20. That value is Graphics.TOP | Graphics.LEFT, since TOP is 16 and LEFT is 4, so every image is placed by its top-left corner. One comment in ImageLabel notes this, but elsewhere readers have to know the MIDP bit values. I'll write Graphics.TOP | Graphics.LEFT at each call. It is the same integer, so rendering does not change, and the intent shows right at the call site. A shared local constant would also work, but the standard constants are what other MIDP code uses and they need no lookup.

The same literal shows up in SplashScreen, ImageLabel, PriceMenu, TestSelectScreen, Font, Selector, PurchaseScreen and TestScreen, so I'll convert those too. ImageLabel's explanatory note on the anchor goes away because the code now says it. The fill colour -4063192 is the signed form of 0xFFC20028. setColor ignores the high byte, so 0xC20028 gives the same red. The slider height and offset arithmetic stays as it is. The result should be pixel-identical, so a test can compare painted output before and after, or assert that the anchor value still equals 20.